Preference keys are written out as bare string literals wherever they are read or written in ImpetusApplication and across the rest of the app: "seentutorial", "usepebble", "countdown_secs", "lastPlan", "worktext" and many more. Because the same key is repeated in several classes, a typo or a rename in one place quietly reads a default instead of the stored value, and nothing catches it at build time. Every preference key should be defined once and used from that single place, with the stored keys and the app's behaviour left exactly as they are today.

ImpetusApplication reads many settings from the default SharedPreferences using inline string keys. The preference listener and onCreate read "seentutorial", and onCreate compares the package versionCode with "seenchanges". initPebble checks "usepebble" together with sdkVersion >= 9. initSounds pulls about twenty values into soundData, including "countdown_secs", the speech and beep flags, the five tone URIs, "usemedia" and "useremote", and also reads "haptic". The last-plan logic writes and reads "lastPlan" with defaults of 1 and -1, and makeDefaults reads "worktext", "resttext", "preptext" and "cooldowntext".

Many of these literals show up in other classes too. MainActivity checks the four speech keys, Plan and Loop read the default text keys, BasicTimerFragment reads "worktext" and "resttext", and ImpetusService reads "usepebble", "startpebble" and "overtimecount". Nothing ties those copies to the ones here. If one copy is misspelled, getBoolean or getString returns its default and the bug only shows as a setting that seems to be ignored.

I'm going to put the keys as constants in one class, ImpetusPrefs in the preferences package, and replace every literal with a reference to it. The constant values have to be exactly the current strings, "lastPlan" with its mixed case included. Existing users' stored data lives under those names, and the preference XML declares the same keys, so changing any value would wipe settings in practice. An enum or a typed accessor wrapper would also be possible. But the SharedPreferences API and the XML both want plain strings, and plain String constants change the least. I'm also not moving the defaults into the class for now, because different call sites pass different defaults for the same key: "lastPlan" uses 1 in one place and -1 in another. Centralizing those defaults would change behaviour.

The scope covers more than this file. The other readers listed above need the import and the same constants. TimerFragment reads "skiprest" and compares the "landscape_mode" value, read with a default of "normal", with "xl", and those values are worth naming in the same class. While I'm in TimerFragment, its broadcast receiver has the same problem with intent extras such as "tick", "finished", "stopped" and "waitInput", so those get moved into a ServiceIntent holder too. The service side that puts those extras still needs a look so both ends use the same constants. The preference XML keeps its literal android:key values, so the strings in the new class have to be checked by hand against it.

There are edge cases to watch. countdownSecs is still parsed with Integer.valueOf on the stored string, so a non-numeric value still throws, as before. The comment near "usemedia" can keep that name because it describes the stored setting. The "seenchanges" key is read here, and wherever it is written has to use the same constant; that writer needs finding. The comment about initPebble only being able to turn Pebble on still holds, since the logic doesn't change.

For a test, I want one that checks each ImpetusPrefs constant against the expected literal, especially SEENTUTORIAL, LASTPLAN and COUNTDOWN_SECS, so a later edit can't rename a stored key without being noticed. Another useful test seeds SharedPreferences with values under the old literal keys and checks that makeDefaults, initSounds and the last-plan lookup still pick them up.